In the code that saves game data in GamePanel and MainPage, the preferences object for the "playinglevel" file is held in a variable called savedHighScore. That name is misleading: it stores the current playing level, not a high score. Readers should see what the value really is. Behaviour must stay the same.

Right now GamePanel opens the "playinglevel" preferences file with Context.MODE_PRIVATE and keeps it in a local called savedHighScore. It then gets an editor from it and writes CallerMainPage.saveGameData.getPlayinglevel() under the "playinglevel" key with apply(). Nothing about high scores happens there. The name is probably left over from copying, and it misleads anyone reading the block. The other locals already follow the file name, for example savesound for "sound", so saveplayinglevel fits the existing pattern.

This is only a local rename. The file name, key, mode and apply() call stay exactly as they are, so stored data and runtime behaviour don't change. MainPage's UpdateGameData has the same savedHighScore block for "playinglevel", so I'm renaming it there too for consistency. Since the variable is local, no other references need to move. There's nothing new for a test to check beyond the level still being saved and read back under "playinglevel".